The image viewer model keeps HEIC metadata as a bare metadata-extractor Metadata object. That type cannot carry the rotation information the shared image utilities now provide alongside it. The model should hold the richer HEIC metadata so HEIC rotation state travels with the image.

ImageModel keeps its metadata field typed as com.drew.metadata.Metadata. ImageUtils now returns HEIC metadata through getMetaDataForHeic as a nested ImageUtils.HeicMetadata. That type wraps the extractor's Metadata and adds a rotate-info map whose "Rotation_Degree" entry holds the clockwise angle as a Long. updateRotationMetaDataForHeic also takes a HeicMetadata. With the old field type, the model cannot store what the utilities hand back or pass it to them, so I switch the field's type and its import to HeicMetadata.

Callers that need the raw directories can still reach them through getMetadata(), so I don't keep both types side by side. Still to check: the setters and getters for this field, the code in ImageModel that fills it from the HEIC path, and any code reading directories straight off the old Metadata. updateRotationMetaDataForHeic always returns false, so a test should pin down that a HEIC image loads with its rotation degree readable from the map. It should also confirm that a failed rotation write leaves the source unchanged.